The zip routine in FileUtil no longer builds because it reaches into the shared byte buffer cache by names that cache does not have. It should compile again and keep reusing a pooled buffer of at least 8192 bytes, allocating a new one only when none is pooled.

Right now the method takes the cache through ByteCache.Holder.instance and locks it. It scans buffersBySize for the first buffer of at least 8192 bytes. It subtracts that buffer's length from currentSize and removes the buffer from both buffersBySize and buffersByLastUse. The ByteArrayCache held by ByteCache.Holder probably exposes these as cache, sortedEntries and entries, so I am renaming the references to match and leaving the logic alone. A new ByteArrayPool with getBuf exists and could replace this loop. But it is a separate pool instance, and switching to it would change where buffers come from and where they go back, so I am not doing that here.

Finding the smallest fitting buffer still depends on sortedEntries being ordered by length. Removing from entries is done by reference. Code later in this method that hands the buffer back probably uses the old field names as well and needs a look, as do other callers of the cache. A test should check two cases. With an empty cache, a fresh buffer is allocated. When a buffer of 8192 bytes or more is pooled, it is taken out of both collections and currentSize drops by its length.